The key-and-passphrase wizard still uses the old wizard page API: it links pages, registers the first page, reads page settings and checks whether the dialog finished in the old way. The wizard framework now has a new contract, so this wizard needs to work with it again. Settings should only be produced when the user actually finishes.

Right now KeyPassphrasePage chains the passphrase panel under the key page with setSubPanel and registers it with addPage. toConfiguration bails out unless getPageIndex() is 1, and it reads each page through getState(). The new Wizard base class works differently. It has a result field with OPEN, FINISHED and CANCELLED, exposed through getResult(), and it has setFirstPage. The pages now implement setParent, getSelection, setListener, refresh and the on* hooks. So the old calls no longer line up. I could keep a compatibility shim in the base class, but the sibling wizards (KeyRingImportPage, KeyExportWizard, EncryptWizard) are moving to the new names directly, so I will follow them.

The meaning of the check changes as well as the name. It now compares getResult() against 1, which is FINISHED, so a cancelled or still-open dialog gives null. Comparing against the FINISHED constant would read better, but I will use the literal 1 to match the sibling wizards.

The "pageKey." and "pagePassphrase." prefixes stay as they are, so existing consumers still read the same keys. A test should check that toConfiguration returns null after cancel. It should also check that after finish it returns settings under both prefixes.